Two classes used by the NFC tag manager have misleading names. The factory that builds an NfcTagManager from a Context is named as if it made views. The predicate that matches property options is named after byte hashing, though it compares option values. Rename both so readers aren't misled.

Right now the companion object of NfcTagManager is a ThreadSafeLazy built from NfcViewFactory.INSTANCE. That class is a function reference whose invoke just constructs a new NfcTagManager from a Context. Nothing about it involves views, so the name sends readers looking in the wrong place. Likewise, choose() picks the first option that passes ByteHashPredicate for a given kind and payload. The class doc says it matches an option whose bytes, read as an int, equal those of the target payload. That is a value comparison, not a hash.

This is a pure rename, so I won't touch behaviour. The factory becomes NfcTagManagerFactory, including its INSTANCE field and constructor. The predicate becomes OptionValuePredicate and keeps its kind and target parameters. I'll update both call sites here and probably need to search for any other references to the old names. Existing tests around option selection and lazy construction should still pass unchanged.